In the calorie consumption calculator, the background overlay behaves backwards around the calorie limit dialog. Opening the dialog hides it, and closing the dialog makes it appear. It should be visible while the dialog is open and go away when the dialog closes, as on the calorie burning chart screen. The file's `hide`/`show` imports also need to point to where those helpers now live.

Right now `showCalorieLimitDialog` hides the background `RelativeLayout`, and its comment says the overlay stays hidden while the dialog is open. The `onClosed` callback of the `DialogActionListener` then shows it. That is the reverse of the burning chart screen, whose comment says the overlay stays visible until the dialog reports `onClosed`. So I'll swap the two calls: `show()` before creating `CalorieConDialog`, and `hide()` in `onClosed`. I'll rewrite the comment to match. I'm keeping this as a plain swap inside the existing function rather than moving visibility handling into the dialog itself.

One edge case: if the dialog constructor or `show()` throws, the overlay has already been shown and nothing hides it again. The catch block probably only logs, so that still needs a look. The imports change to `app.util.hide` and `app.util.show`, matching the other screen. A test should check that the overlay is visible while the dialog is open and gone after it closes.